The share bottom popup does not line up with its layout binding: it refers to a close-button id and a root-container id that the layout no longer exposes under those names, so the popup does not build. Callers also cannot pass the share callback as a plain Kotlin lambda. The popup should compile again, close and theme itself as before, and accept a lambda listener.

ShareXPopup uses its view binding in two places. In onCreate, localBinding.closeButton gets a click handler that calls dismiss(). In applyTheme, binding.shareLayout gets a background colour that depends on darkMode. The layout probably now names the close control xpopup_close, which makes the binding property xpopupClose. The background was set on a container addressed by id, and that id is probably gone. Both references have to follow the layout. For the background I plan to use binding.root and not give the container a new id. That ties the colour to the outermost view, whatever that view is called. I still need to check that the root is the view that should carry the c_181818 or white background, and not some wrapper that only pads the content.

ShareItemListener has a single abstract method that takes an int tag (1 for WeChat, 2 for Moments). Making it a fun interface lets callers pass a lambda without an object expression, and existing implementations keep working. Callers elsewhere that use an anonymous object can stay as they are. A test, or a manual check, should confirm that the close control dismisses the popup, that the root background changes with darkMode, and that a lambda listener receives tags 1 and 2 from the two share buttons.